The folio list adapter notifies data-binding property changes using bare integers (4 and 2). Those magic numbers are hard to read, and they silently break if the generated property IDs shift. The adapter should refer to the view-model and item properties by their symbolic names instead.

When FolioAdapter binds a row, it sets the view model and the DlType on itemBinding and sets dirty flags 1L and 2L. It then calls notifyPropertyChanged(4) and notifyPropertyChanged(2), each followed by executePendingBindings. The integers are IDs from the generated BR class. Nothing in this file ties 4 to viewModel or 2 to item. If a layout variable is added or renamed, the IDs can change and the notifications quietly target the wrong property. I'll import kr.privatra.ai.BR and use BR.viewModel and BR.item. I assume those names match the variables declared in the item layout, so that needs a check. The dirtyFlags bitmasks are a separate, internal concept, so I leave them alone.

The same literal-ID pattern appears in DlTypeAdapter, MaskAdapter and FolioFragment, where FolioFragment's 3 means layoutViewModel. I'll convert those in the same pass, along with the literal MeasureSpec and visibility constants. There is no behavior change as long as the BR values equal the old literals. A test should confirm that binding a row still refreshes both the view-model-driven and item-driven fields.